Several handlers use parameter and local names that hide what the value is. In SearchAllFgm, `onRefreshSearchKeyword` calls its event `topMessage`, which reads as if it belonged to a different feature. These should be renamed for readability, with no change in behaviour.

`onRefreshSearchKeyword` receives a `MessageEvent` under the name `topMessage`. It checks `getId()` against `MessageEvent.REFRESH_SEARCH_KEYWORD` and then casts the first element of `getMessage()` to a String keyword. The name suggests a top-bar or notification message, but the value is just the EventBus event that carries the search keyword. I'm renaming it to `event` so the subscriber reads plainly. Nothing else in the method changes: the id comparison, the cast, and the ordering that sets the keyword before reloading all stay as they are.

This is one of several naming cleanups going in together, such as `s` becoming `cardType` and the helper `map` becoming `sessionMap`. The parameter is local, so there are no call sites to update, and EventBus finds subscribers by annotation and parameter type, so the rename doesn't affect dispatch. No new test is needed. Any check that posting a refresh event updates the keyword should still pass, and the unchecked cast stays out of scope.